Almost every end-to-end test opens the app the same way. It builds the launcher intent, drives the splash screen, lets its delay pass and picks up the screen it opens. That sequence is copied into many tests and helpers, and the copies differ: most call setup() on the splash, while one deep-link test drives it through launch() with a 1000 ms wait. The tests should share one way of starting from the launcher that behaves as a phone does.

Today each of these tests and helpers makes its own ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's package and builds SplashActivity. Most of them call setup(), idle the main looper 1100 ms and read shadowOf(splash).nextStartedActivity. This happens in SignInTest, LandingListTest, OnboardingPermissionTest, signedInLandingPage, openBellaNapoliMenu, accountValidation and the shortcut test in DeepLinkTest. One deep-link test instead uses the existing launch() helper, which resumes only if the activity isn't finishing. That is closer to what the system does, so I'll build the shared path on launch() and not on setup(). The cost is that the setup()-based callers change a little: a splash that finishes during create will no longer be resumed.

I'll add one helper that takes the delay in milliseconds, defaults to 1100 and returns the next started Intent, nullable as nextStartedActivity is. The deep-link case passes 1000 to keep its own wait. Callers that hand the result to start() assert it with !!. SignInTest passes it straight to buildActivity. The shortcut test calls the helper only for its side effect of publishing dynamic shortcuts. After that the now unused imports of Intent, SplashActivity, Robolectric, ShadowLooper and TimeUnit can go from each file, except where they are still used. OnboardingPermissionTest still needs ShadowLooper, for example. The existing assertions on which screen opens (LandingPageActivity, the onboarding continue flow and so on) should keep passing through the new path.